The weak-reference bitmap drawable is typed against a BitmapTarget, but it is meant to track the background task that loads its bitmap. Callers need to get that worker task back from the drawable. They must also be able to tell when the task has been collected.

Today WeakBitmapDrawable takes a BitmapTarget in its constructor and holds it in a raw WeakReference. getTarget() casts the referent back to BitmapTarget and returns null once it is collected. The code that creates these drawables and later asks which loader owns an image probably works with BitmapWorkerTask. That mismatch forces casts, or it ties the drawable to the wrong type.

I'll retype the constructor parameter, the WeakReference's generic argument and getTarget's return type to BitmapWorkerTask. The weak semantics stay as they are, so the null return when the task is gone remains, and the doc comment still applies. I'm not adding a second field or an overload, because the drawable should point at exactly one kind of owner. Every place that constructs WeakBitmapDrawable or calls getTarget still needs a look so it passes and expects a BitmapWorkerTask. A test should confirm that getTarget returns the same task instance that was passed in.